FieldElement still calls the old save method on its field properties and overrides the old dependee-change callback name. Elsewhere the property classes and the IDependeeChangedListener implementations are moving to consistent archive and callback names. FieldElement has to follow, or it will fail to compile and stop receiving change notifications.

Today saveFontColourProperties calls the superclass version, then this.fieldProperties.save(outputArchive), then fieldDefinition.saveTo, then stores the format index as an Int32. The callback override is named onDependeeChanged and simply forwards changeType and the hint to notifyDependents. Sibling classes are moving to saveToArchive for property objects and to dependeeChanged for the listener callback; FieldObject and GroupAreaPairProperties already make both moves. Once the base methods are renamed, the old call no longer resolves and the @Override no longer matches. I rename the call and the override and keep their bodies exactly as they are. The order of writes to the archive must not change, or saved files will stop reading back.

Other implementers of the listener interface and other callers of the old property save name probably need the same rename, and I should look for them. A test should check that a FieldElement still round-trips through save and load with the same field properties and format index. It should also check that a dependee change still reaches its dependents with the same change type and hint.